This Kotlin source no longer builds: its imports for the Rx Observable type, the Android main-thread scheduler and AutoDispose's converter name packages that don't exist. It should compile against the real RxJava, RxAndroid and AutoDispose libraries so the screen's async code works again.

Right now the file imports `androidschedulers.AndroidSchedulers`, `autodispose.AutoDisposeConverter` and `reactive.Observable`. Those package paths are unclear and don't match the libraries. The compiler cannot resolve them, so every use of these types fails to build. I'll point the imports at the libraries' real packages: `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.uber.autodispose.AutoDisposeConverter`. I could add local shim packages or typealiases under the current names, but that would only hide the mismatch. `ArchiveUtil` gets the same kind of correction, moving to zip4j and junrar.

The `io.reactivex` package is RxJava 2. The `com.uber.autodispose` package is the AutoDispose line built for it. I still need to check that the build file declares matching versions. `observer.ResultObserver` is probably a project class, but it also needs a look. The test that matters here is that the module compiles.